In ThirdActivity, the path that opens the photo screen compares the API level against the bare number 23 and compares permission check results against the bare number 0. A reader cannot see that these mean Marshmallow and "permission granted" without the comment beside them. The same check appears twice, once in the interstitial's onAdClosed callback and once in the no-ad branch. I want both copies written with the platform's named constants so the intent is readable at a glance. This matters because other screens are getting the same magic-number cleanup. Runtime behaviour must not change.

Today ThirdActivity has two places that decide whether to open PhotoActivity. One is inside onAdClosed after an interstitial. The other is the else branch when no ad is shown. Both first check Build.VERSION.SDK_INT >= 23. Then they call ContextCompat.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE and compare each result with != 0. If either permission is missing, they request both with request code 112. Otherwise they start PhotoActivity. The first copy has a comment saying that 0 means PERMISSION_GRANTED, which shows the literal needs explaining.

The fix is to swap the literals for the constants they stand for. Build.VERSION_CODES.M is 23, so the version gate becomes SDK_INT >= Build.VERSION_CODES.M. PackageManager.PERMISSION_GRANTED is 0, so each != 0 becomes != PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The constants are compile-time values equal to the literals, so the compiled comparisons are the same. The comment in the onAdClosed copy can drop its explanation of what 0 means, because the code now says it. The request-code comment stays.

I could instead pull the duplicated check into a helper method. That would be a bigger structural change and is out of scope for this cleanup, so I keep both inline copies and just make them readable. I change both copies so they can't drift apart. Request code 112 stays a literal. It is probably matched in onRequestPermissionsResult, which I'd need to look at before turning it into a constant. The same approach is being applied elsewhere: FirstActivity gets Color.WHITE, RESULT_CANCELED and JELLY_BEAN, and Colors gets MATCH_PARENT. This file should follow that pattern.

Behaviour must stay identical, so no new logic needs testing. A check would confirm three things. On API 23 and above with either permission denied, both permissions are still requested with code 112. With both granted, PhotoActivity still starts with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra. Both of these hold on the ad-closed path and the no-ad path. The else branch for API levels below M is outside the lines being touched and should stay as it is.